The image-grid view holder for album photos is written against unclear short names: a type called `t`, methods called `a`, and a base class `RecyclerView.u`. This makes it hard to read, review or maintain alongside the rest of the photos screen. It should be expressed in the image-loading library's and RecyclerView's ordinary public API. How thumbnails and placeholders are shown must not change.

Right now `FileImageViewHolder` extends `RecyclerView.u`, and `bindItem` takes an image loader typed as `t`. It calls chained `a(...)` methods whose meaning I can only infer from context: load a URL, set `R.drawable.th` as the placeholder, then target the image view. I'll type the loader as `Picasso` and the base class as `RecyclerView.ViewHolder`, and spell the chain as `load`, `placeholder` and `into`. The branching stays exactly as it is. A collection with a non-empty thumbnail path requests that path. A collection without one sets the `th` resource directly and makes no request. A plain file requests its own path with every "/webdav/" removed. Both requests keep the `th` placeholder.

Because `bindItem`'s parameter type changes, every caller has to pass a `Picasso` instance. `FileImageAdapter` holds and forwards that loader, so it moves to `Picasso` and the standard adapter method names at the same time. `AlbumAdapter`, which builds the loader with credential headers, and `AlbumItemViewHolder` also use the loader, so the photos package moves together rather than mixing the two sets of names. A test should pin down, for each of the three branches, the exact thumbnail URL requested (or that none is requested) and that the `th` placeholder is used. That keeps the rename from quietly changing which images appear.